The touch listeners decide what a gesture is by masking the action with a bare 255/0xFF and matching raw numbers 0, 1 and 2. Readers have to rely on comments to know which is down, up or move. Use the named framework constants instead, with behaviour unchanged.

RoomControlsSwipeTouchListener masks event.getAction() with 255 and switches on 0, 1 and 2 for down, up and move. GestureTouchListener and OverlayTouchListener do the same with 0xFF, and they also compare orientation to 2 and pass 0 to setVisibility. The values are correct. MotionEvent.ACTION_MASK is 0xFF, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The code is just opaque and easy to misread. Swapping in MotionEvent.ACTION_MASK and the action constants keeps the compiled behaviour identical, because they are compile-time constants and valid case labels. It also removes the guesswork. I'm not rewriting the gesture logic, though its naming is odd: touchStartX holds the screen width and touchStartY holds the raw X.

The same cleanup belongs in the sibling listeners. There, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import, and 0 becomes View.VISIBLE. Other unhandled actions still fall through untouched. A test only needs to confirm that down, move and up produce the same grid offset and swipe decisions as before.